The statistics test (Q8) only proves that a movie in the list opens by touch, and only with two movies, which all fit on screen. It never shows that the list actually scrolls when a user swipes it. A regression there, such as nested scrolling breaking or rows past the fold being unreachable, would slip through. The tests need a way to drag a finger over a view the way a real user swipes a list. The statistics test should then use it to bring the last row of a longer list into view and open that movie.

The test helpers can tap but not swipe. The private `touch` builds its events in a local `send`. That function reads the root's location on screen, obtains a `MotionEvent` at the screen-shifted point, marks it `SOURCE_TOUCHSCREEN`, offsets it back into window coordinates, dispatches it to the root and recycles it. Only DOWN and UP ever go out, and `touch` also walks `firstTouchTarget` to check who took the press. A drag needs the same event construction with MOVE events in between, so I'm lifting `send` out as a private extension on the root view. It takes the down time, action and window coordinates, and `touch` calls it with no change in behaviour.

On top of that, `drag(dy)` goes on `View`. It takes the centre of the view from `getLocationInWindow` and sends everything through `rootView`, so the events pass through the real dispatch chain the way a finger's would, nested scroll parents included. I could have called `scrollBy` or a Compose scroll API directly, but that would skip the touch-slop and fling logic the test is meant to exercise. The move is split into 10 steps, with the main looper idled 16 ms before each step so frames and velocity tracking run. After UP I idle 1000 ms so any fling settles before the caller looks at the layout. Time still runs only when the looper is idled, so I assume Robolectric's paused looper mode here.

On edge cases: if the view isn't shown or its centre's y falls outside the root's height, I throw an AssertionError naming the view, matching how `touch` reports an off-screen point. I check only y because swipes are vertical here. The intermediate points can leave the window, which is fine for MOVE. Each `send` re-reads the screen location, so the events stay right even if the window has moved.

The statistics test seeds 8 more movies owned by aoi, so the expected count becomes 10. It drags `contentList` up by 300 px until the row for "夕べのうた 8" is placed and fully visible, capped at 8 attempts. It asserts that the row came into view, then clicks it and expects `MovieActivity` to start. That pins down real swipe scrolling, not just tapping a row.